The SIOPS model screen has several editing flaws. A non-administrator cannot see the edit buttons but can still insert, alter, delete and save with the F3, F4, F5 and F7 hotkeys. F7 also saves when no editor is open. The total-balance action adds the VALOR_ANUAL left by a previous run, so the result grows each time it is run instead of staying the same. Deleting an item should leave its parent expanded and simply drop the item. A failed insert should keep the editor open. The hotkeys must follow the same rules as the buttons, and repeated runs must give stable results.

Today `eventoF3`, `eventoF4`, `eventoF5` and `eventoF7` call `inserir`, `alterar`, `remover` and `salvar` with no checks. The constructor receives an `administrador` argument, and the button-visibility test shows it is used to hide btnInserir, btnAlterar, btnSalvar, btnCancelar and btnExcluir. The panel never keeps it in a field, though, so the hotkey handlers cannot consult it. A non-administrator only has to press a function key to get past the hidden buttons. I will keep `administrador` in a field and check it in each editing hotkey. I am not trying to disable key bindings elsewhere, because the handlers are the one place every key press goes through.

F7 has a second problem: it saves even when the editor is closed. The Salvar button is only enabled while the editor is shown, so F7 should have the same condition. I will check `exibindo_editor` together with `administrador`. Otherwise a second F7 right after a save would run `salvar` again on stale editor state. The existing alteration test is a good place to press F7 twice and assert there is still exactly one row with 'SUB ALTERADO'.

In `salvar`, when `executarSQL` fails on insert or update, `Util.erro` is shown and the method then keeps going. It refreshes the tree and hides the editor as if the save had worked. I will return right after the error so the editor stays open with the unsaved node, and the user can save again or cancel. After a successful insert, the tree is currently refreshed with `novo_no`. The selection path read just before it is the saved node. Why `novo_no` is kept apart is unclear, so I will take the node from `sel_p` and not depend on it. While in this code, opening the editor should put focus on `editor_nome` rather than `editor_id`, since the name is what the user types.

`excluirDesdobramento` returns false only when empenhos block the deletion. I will add a flag that is cleared when a child deletion reports the blocking message, so a partial failure is not reported as success. The javadoc must say this. The deletion path also needs checking so that, when a leaf under an expanded parent is removed, the parent stays expanded and is reloaded without the item. The test should assert `isExpanded` on the parent path and -1 from `getRowForPath` on the removed one.

For the balance, the javadoc example of `getDados` includes the existing 1000 in VALOR_ANUAL. That is why each run adds to the previous one. The total must be only the revenues minus the expenses, 1100 − 1050 = 50. I still need to check `getDados`, and the query behind it, to drop the stored value from the sum. The test comment must be corrected, and the save link clicked twice with 50 expected both times.

For the non-administrator test, I will insert a free root block, then press F5, F4+F7, and F3 with typed text plus F7. The row count must stay the same, the block must still exist, and no dialog message may appear. That last check confirms the handlers do nothing at all rather than failing loudly.